Two private method names in the scan extension class are misspelled: getBitmapfromImageNumber has a lowercase "f" where the usual camel case wants "From", and actSetBtTxtFontSIze has a stray capital "I". They work, but they read as typos, are easy to mistype when searching, and stand out against the rest of the class's naming. Please correct both names, and every place that refers to them, including comments, so the class reads consistently. Behaviour must stay exactly the same.

The class has a private helper, getBitmapfromImageNumber, that turns an image number into a Bitmap from the image array, returning null for -1, an out-of-range index or an empty image. It also has an action handler, actSetBtTxtFontSIze, which reads an expression parameter into button_txtFontSize. Both names are plain typos. Everything else nearby follows normal camel case, such as actSetBtTxtColor and actSetBtGrdColor. The action switch dispatches ACTSETBTTXTFONTSIZE to the misspelled handler.

Both methods are private, so renaming them cannot affect callers outside this class, and no adapter or deprecated alias is needed. The references I have to update are the crosshair setup code, where crosshair_bitmap is built from the helper, and the ACTSETBTTXTFONTSIZE case in the switch. There is also the comment in actSetChImage that names the helper while explaining the clamp against images_number. It should use the new spelling so that a text search finds it too. I am leaving the clamp and the comment's meaning as they are, because the rename is not the place to change behaviour. Before finishing, I will search the rest of the project for the old spellings, including reflection or string lookups, to be sure nothing else refers to them. I expect to find none, since the methods are private.

No logic changes, so the only checks are that the class compiles and that a search for the old names comes back empty. Beyond that, a quick run of setting the button text font size and setting a crosshair image should show they behave as before.